If a logo is picked in the launch screen's more-options screen before the asynchronous AWS setup has finished, the logo upload goes ahead with a null transfer utility and can crash. The upload should be skipped in that case, and the loading dialog should not be left on screen.

Right now `initializeAWSS3()` runs asynchronously, and `transferUtility` stays null until its callback succeeds. `uploadLogoToS3` only checks that `filePath` is non-null and non-empty. After that it uses `transferUtility` directly, so a logo chosen during that window fails on a null reference. When the path check fails, the method does nothing at all. `boxLoadingDialog` is only dismissed inside the transfer listener, so on that path the loading dialog is probably left showing, provided the caller opened it before calling.

I'll add `transferUtility != null` to the existing guard instead of waiting for initialization or queueing the upload. That is the smallest change, and it treats a not-ready client the same way as a bad path. I'll add an else branch that dismisses `boxLoadingDialog` so no path leaves the spinner up. The comment in `onViewCreated` about the upload using `transferUtility` directly needs updating to match. A test should pin down two things: with a null `transferUtility` nothing is uploaded and the dialog is dismissed, and an empty path also dismisses it.